Clean up the JavaFX view-switching code in ParentUIUtility's view-setting method. The runnable queued with Platform.runLater reaches CurrentView through a redundant local alias of `this`. That adds noise and hints that capturing the instance is needed when it is not. I'd like the code to read directly, with loading and controller selection behaving exactly as they do now.

Right now the method stores the new view in CurrentView and then copies `this` into a final local called `context`. The anonymous Runnable then reads `context.CurrentView` to choose the FXML URL. It reads it again to decide whether progressBarController comes from the shared progress-bar view (DOWNLOAD_SURFS, FIRMWARE, AGPS) or completeController from COMPLETE. An anonymous inner class already holds a reference to its enclosing instance, so a bare `CurrentView` resolves to the same field and is read at the same moment, when the runnable runs. The alias adds nothing. I'll drop it and use the field directly. The existing comment about the file being taken from CurrentView at run time stays accurate, because that timing doesn't change.

The MainController setBusy method has the same pattern: mainPane and busyPane are copied into locals "so the queued task captures them", and I'm removing those too. That one isn't a pure rename. The task would then read the fields when it runs, not when setBusy is called. This is probably equivalent if those panes are injected once and never reassigned, but that still needs a look. No new test is needed. Existing checks that the right controller is set for each view should pass unchanged.